The app's helper class, covering permissions, catalog look-ups, ads and the template cache, lives in an unclear package under an opaque class name, with one- or two-letter method names. Callers like VideoPlayActivity are hard to read and maintain. The helpers should sit in the app's own package with descriptive names.

VideoPlayActivity imports bb2 from d.h.b.c.f.a and calls bb2.K0 to load its banner ad into banner_adcontainer. K0 builds an ad view with the given unit ID and attaches a BannerAdListener. The name says nothing about that. The same class also holds L0, X0, W0, M0, a, s0 and t0, and its comment says it is the app's own helper set. So I'm moving it into com.galvarix.mbitmaster.myutility as Utils, and giving each method a name that describes it: loadBannerAd, loadNativeAd, hasPermissions, findVideo, decryptTemplate, encryptTemplate and so on.

I'm not adding a second wrapper over bb2. That would leave two names for one thing. Because the class leaves its old package, it now has to import hi2, sh2, wh2, ta, z4, xg2 and the others explicitly. Every caller needs updating at once, or the build breaks: MyWorkFragment, PreviewActivity, PreviewDownloadCallback, StoragePermissionDialogListener and probably MainActivity's use of a_5 and i. The check is that the build compiles and banner and native ads still load where they did before.